The item layouts were reworked and their view IDs renamed, so the generated bindings no longer expose the old field names. BeltaRenEditItem still refers to the old title and repeat fields, so it fails to compile. It should bind to the renamed views and show each row's title and repeat text as before.

Right now BeltaRenEditItem.bindItem puts this.title into itemBeltaRenEditSelectionTitle and this.repeat into itemBeltaRenEditSelectionRepeat. Those are fields on ItemBeltaRenEditSelectionBinding. After the layout rename, the matching views are probably unitView and valueView, and the old names no longer exist. The same renaming is going on in the other selection and edit items across the project. I am only changing the two text fields here. The wakeup time and delete button references stay as they are, because they still appear to resolve. I will check them against the generated binding.

I am keeping the binding type and the icon mapping untouched. This is a rename, not a behaviour change. The one risk is putting each string into the wrong view. In the ScheduleSelectionItem change the renamed fields do not match their old meanings, so I need to confirm in the layout that unitView is really the title slot and valueView is the repeat slot. A test should bind one item and check that the title and repeat strings land in those two views.